The plot settings screen has several problems. The room-mode summary table crashes when a room mode has no status map. When the Bass Range Setup add-on is missing, the notice row is malformed HTML: there is no row wrapper, a broken colspan attribute, and it is too narrow for the table. The per-band averages sent in the EQ string come out wrong, apparently divided twice. The class also leaves its log tag uninitialized, and it needs a settings key for per-channel min/max EQ frequencies. The table should render cleanly, and the sent values should be correct.

When the room-mode table is built, each RoomMode is asked for its status with statusByName.get(roomKey). A mode whose statusByName was never filled in throws before the row is finished. The loop already treats a null value as "no icon" and shows a non-breaking space. So the simplest fix is a null check on the map itself that yields null. That falls into the existing path and needs no new branch. In the else branch for a missing add-on, the code appends a bare td. It has no surrounding tr, and its colspan is modes.size() followed by a stray ";\"" that breaks the attribute. I will wrap it in a row, quote the value properly, and span modes.size() + 2. The header row probably carries two columns beyond the per-mode ones, and I still need to confirm that count against the header-building code.

In the EQ string, each included band currently appends tmp / count. The surrounding loop probably already reduces tmp to an average, so dividing by count again shrinks the value. I will append tmp directly and keep the count == 0 guard so empty bands still send 0. Bands left out when precision is off still send "0". The spread clamp between 4 and 20 dB is left as it is.

The logTag constant is declared final with no initializer. I will give it the literal "PlotSettings". I will also declare a public static minMaxChannelEqHzKey next to minMaxEqHzKey so that per-channel min/max EQ settings have a key of their own. Where it gets assigned and read still needs a look. Tests should check three things. A mode with a null statusByName renders a blank cell. The add-on notice sits in a well-formed row spanning the full table width. A band with a known accumulated value produces that value, not a fraction of it.